On the "my products" list screen, a failed request (a server error response or a network error) leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicator, keep the page position intact, and still show the usual error handling.

Right now the onFailure and onError callbacks on the product list request are empty. Success probably already calls refreshComplete or loadMoreComplete on productMyRV. When a request fails, nothing ends the refresh or load-more state, so the spinner stays on. Any default handling in the base callback, such as an error toast, is also skipped because super is never called. pageIndex seems to be bumped before a non-refresh load goes out, so a failed load-more leaves it one page ahead.

In both callbacks I'll decrement pageIndex when loadType is not REFRESH, call both refreshComplete and loadMoreComplete, and then delegate to super. I call both completes so I don't have to track which gesture started the request. I still need to check that REFRESH resets pageIndex rather than incrementing it, so that skipping the decrement is correct. A test should fail a load-more and check that the indicator stops and the retry asks for the same page. It should also fail a refresh and check that the page index is unchanged.